Every Robolectric test class in the app repeats the same setup and teardown: it resets the app before each test and lets the app's workers finish afterward, so that one test's late answers don't leak into the next. This boilerplate is easy to forget or get wrong in new test classes. Each class should get this isolation from a single shared declaration instead.

Right now HelpJobsTest, like its siblings, calls Stub.freshApp() at the top of its @Before and Stub.settle() in an @After. The @After exists only to drain workers. Any class that forgets either call can receive stray responses from an earlier test. I want one JUnit TestRule from Stub, exposed as Stub.app(), that wraps each test with the fresh start and the settle step. A rule fits better than a shared base class because some classes, such as RideJobsTest, still keep their own @After for destroying screens. Those keep working next to the rule.

In HelpJobsTest the @Before stays, since it still logs in with Stub.login(0). It relies on the rule having reset the app first. JUnit runs rules around @Before and @After, so the order is fine. Classes that used the return value of freshApp() now need to read the application from RuntimeEnvironment.getApplication() instead. The duplicated click helper can move into Stub at the same time. The existing tests should keep passing when run in any order.